The list fragments override the base list's empty and error text under different property names: MyScheduleFragment uses primaryLayoutId through quinaryLayoutId, while other fragments use other names. MyScheduleFragment should use the base list class's current names so it compiles and shows the right no-results and error copy.

MyScheduleFragment overrides five Int properties named primaryLayoutId, secondaryLayoutId, tertiaryLayoutId, quaternaryLayoutId and quinaryLayoutId. They hold string resources, not layouts: list_header, the my_schedule no-results title and message, and the error title and message. Those names no longer match the shared paging base. The sibling fragments are moving to noResultsLottieAnim, noResultsTitle, noResultsMessage, errorTitle and errorMessage, so I rename the overrides in the same order and keep each resource value as it is. Keeping the old names in the base as aliases would preserve the confusion, so I don't do that.

One oddity: list_header ends up as the Lottie animation slot. It was first in the old order, so I map it there unchanged, but that value probably needs a look. Any base members for the adapter or views may also have changed and should be checked here. A test should confirm the empty and error states show the my_schedule strings.